The WiFi quality screen's animation setup uses a bare -1 for its repeat counts, which needs a comment to explain it. The message handler field is declared with a fully qualified Handler type even though Handler is already used unqualified. Both are small readability problems. The wanted result is code that reads clearly and behaves exactly as it does today.

In WifiQualityActivity, the rotate and alpha animations both call setRepeatCount(-1). A comment on the rotate one says -1 means Animation.INFINITE, and the animation keeps going until clearAnimation is called. The alpha one has no comment at all, so a reader has to know the magic value. The framework names this value Animation.INFINITE, so I import android.view.animation.Animation and pass that constant to both calls. The comment then only needs to say that the animation repeats until cleared. The value stays the same, so nothing changes at runtime. Durations of 2000 and 3000 stay as they are.

The messageHandler field is declared as android.os.Handler, yet it is initialised with new Handler(). That means Handler already resolves to android.os.Handler in this file, probably through an existing import, so shortening the declaration to Handler does not change the type. I should still check that no other Handler import could be picked up there.

No callers need updating. A test is hardly meaningful here beyond the screen still compiling and both animations still looping until they are cleared.